The notification history screen has misleading names in the code that loads stored notifications. The constant used to order rows is called a session ID, but it actually refers to the Sr_No serial-number column. The local variable for each loaded notification has a cryptic abbreviation. Anyone reading or changing the loading code has to work out what these names mean. The names should describe what they hold. Behaviour must not change: same query, same ordering, same list contents.

In ViewNotification, the loading code trims the table to the 10 newest rows by Sr_No. It then selects everything ordered by the constant KEY_SESSION_ID, whose value is the string "Sr_No". Nothing about sessions is involved, so the name suggests a different column than the one really used. Inside the cursor loop, each row becomes a NotificationModel held in a variable named pdp. It gets its id, title, date, message and image URL, and is added to dataNotify. The abbreviation pdp is unclear and says nothing about the object.

I'll rename the constant to KEY_SR_NO, keeping the value "Sr_No", and rename pdp to notification. I considered also switching the hard-coded "Sr_No DESC" in the delete clause to use the constant. I'm leaving that alone to keep this a pure rename with no change to how the SQL string is built. The constant is private static, so only this class can reference it, and the compiler will flag any use I miss. The local variable is scoped to the loop body.

Since only identifiers change, the generated SQL string stays exactly the same and the model objects are built the same way. A check should confirm that the screen still lists the stored notifications in Sr_No order, with the same titles, messages, dates and image URLs as before.